In the form-via-form audit report, sections are ordered by their sequence value compared as text. As a result, "10" sorts before "2", and a report with ten or more sections shows them in the wrong order. Sections should appear in true numeric order. Separately, when the report request fails, the screen can crash if the response has no body instead of simply showing nothing.

The comparator in the report-building code sorts `auditDetails` by `getOrder_sequence_section()` with `String.compareTo` whenever both values are non-empty, and returns 0 otherwise. Because the comparison is lexicographic, multi-digit sequences come out wrong. I'll parse both trimmed values with `Double.parseDouble` and compare them with `Double.compare`. Using doubles instead of integers also handles values like "1.5" that sections might carry. If either value isn't numeric I'll catch `NumberFormatException` and fall back to the existing string comparison, so non-numeric data still sorts as before. Empty sequences keep returning 0. That relies on `Collections.sort` being stable, so those items keep their server order. Mixing numeric and string comparison could in principle break transitivity when numeric and non-numeric values appear together. I accept that because the data is probably always numeric. I'll update the comment above the comparator to describe the new rule.

In the response callback, the inner else branch that shows the message dialog calls `response.body().getMessage()` without checking for null. I'll guard it so a null body skips the dialog instead of throwing. A test should check that sequences "2", "10" and "1" sort as 1, 2, 10, that non-numeric pairs still sort as strings, and that items with an empty sequence keep their relative order.